A script that caches with only a key, like `<rsb:cache key="rows"/>`, never stores its rows, so every call runs the script again. Rows cached under a key should be kept and given back on later calls, just as a cache file does.

Today `writeCachedVector` checks that `cacheWritten` is false and that either `cacheFilePath` or `cacheKeyValue` is set. Inside the guard, though, it only handles the file case and passes the vector to `CacheStore.writeItems`. When only a key is set, the guard passes and then nothing is stored. That is why a key-only cache does nothing. The fix is to add an else branch that puts `recs` into the session cache under `cacheKeyValue`. I don't want a second storage path or a temporary file for keys. A file path still takes precedence when both are set, and errors stay swallowed, so a failed store never breaks the request.

Reading back from the session cache under the same key probably happens elsewhere, and the file path's read-back now goes through `ChunkedWriter` and `LocalCall.readRows`. The test should check two things. First, a second call of a keyed script with a different parameter (`v=two`) returns the first call's rows (`one;`). Second, a file-cached script gives the same rows on both calls.